Adding a group fails with a NullPointerException when another existing active group has no alias name, and so does looking up the extension class by alias. Groups without an alias are valid data. The alias comparison should skip them instead of crashing, so that validation and the extension lookup work whatever aliases other groups have.

In validateAdd and in getExtensionClassNameByAliasName the code loops over vecExistingVGroups. For each DWLVGroupBObj it calls vGroup.getAliasName().equalsIgnoreCase(this.getAliasName()). That call is made on the existing group's alias, so a stored group whose alias is null throws a NullPointerException before any comparison happens. Only this group's alias is protected, because it is passed as the argument. Flipping the call onto this.getAliasName() would only move the problem to when this group's own alias is null. The smallest fix is to check vGroup.getAliasName() != null right before the equalsIgnoreCase call in both loops. A group with a null alias then just doesn't match, which is what an absent alias should mean.

The rest of the logic stays the same, including the early end of the scan when the group meets its own row. In the extension lookup, getObjectName() is still dereferenced once an alias matches. Whether that value can be null probably still needs a look. A test should put an existing group with a null alias ahead of one whose alias matches. It should check that validateAdd completes without an exception, and that the extension lookup still finds the matching group's extension class.